Null-parameter checks in this codebase go through the `ParamChecks` helper from the `common` package. They should now go through `Preconditions`, which other code also uses for the same purpose. Then the project has one consistent place for these checks, and the old helper's callers do not drift apart.

Right now the `SpatialTestConfig` constructor fetches the shared preferences provider from `ServiceLocator` and validates it with `ParamChecks.checkNotNullParameter(sharedPreferences, 0)`. Only after that does it assign `configManager` and set up the observed flags. The call is purely a precondition. The replacement takes the same value and the same index, so the constructor's order stays intact. The assignment still comes before the observations that read `configManager`.

This is part of a wider switch from `ParamChecks` to `app.ui.Preconditions`. The receiver, repository and highlighter classes get the same treatment for `checkNotNullParameter`, `checkNotNullParameters`, `checkNotNull` and `areEqual`. I'm renaming call sites rather than keeping a forwarding shim, so no second entry point lingers. The import in this file probably also needs updating; that still needs a look. A test should confirm that constructing the config with a missing provider still fails at the check, and that a present provider still yields working flag observations.